The grid cells in the bubble shooter reuse fields from the level settings type whose names say nothing about what they hold. A cell's grid row and column sit in lives and delay, the matched flag sits in timer, and "attached to the top" sits in paused. This makes the canvas code and its tests hard to read. The fields should be named for what they mean, with no change in behaviour.

The canvas stores each grid cell as a LevelSettings object and gives its fields meanings that differ from their names. Block comments on the grid and landedBubbles fields are where those meanings are written down. In the canvas, lives and delay hold the row and column, timer is 1 while the bubble is matched, and paused is true while it hangs from the top. The copies placed into landedBubbles carry row and column through lives and delay. I am renaming the fields on LevelSettings to row, col, attached and matched. I prefer this to a separate cell type because it keeps the fix small and leaves every reference to the object unchanged. The doc comments on landedBubbles and grid need rewording to match, and every canvas assignment that copies lives and delay must copy row and col instead.

Other code that reads these fields probably needs the same rename, and I still need to check for it. The test touches the fields directly, so its fixture, which marks seeded bubbles as attached, has to use attached. The test that checks which cells are matched after a pop and that a cell comes loose from the top must use matched and attached. The missed-shot test expects matched to be 0. The assertions themselves stay as they are, which shows the behaviour has not changed.